The record classes that extend LineStyle serialize their bodies through methods named `accepts` and `allowsDrop`. The names say nothing about reading or writing a record body, which misleads anyone tracing serialization. The methods should carry names that plainly say they read and write the body, everywhere they are overridden or called.

In EntryArrayRecord, `accepts(ByteArraySource, IdCounter)` builds eight FlagsAtom2 cells and reads them. `allowsDrop(ByteArrayWriter, IdCounter)` walks the same eight cells and writes them, keeping an `ok` flag. Every LineStyle subclass follows this pattern, including SingleCondition, NotesAtom and SlidePersistAtom2, so the two names really mean "read the body" and "write the body". Children already use `readContents`/`writeContents` and `readRecord`/`writeRecord`, so `readBody` and `writeBody` fit alongside them. I rename only; the bodies stay as they are.

The rename has to reach the declaration in the base class and every override, since they are `@Override` and would stop compiling otherwise. That includes subclasses of other bases, such as TimeEmptyBehavior, whose `super.` calls need updating. Callers in the framework and any comments that name the old methods, such as the one in TimeColorContainer, also need updating. Tests should round-trip a record: write it with `writeBody`, read it back with `readBody`, and check that the bytes and the returned booleans are unchanged.